We need a regression test confirming that SQL run through DBConnection.executeUpdate is written to the log at debug level. The exact text must be "DBConnection::executeUpdate()::sql --> " followed by the statement. This matters because we rely on these entries to trace database activity when debugging, and nothing currently checks them.

DBConnectionTest runs under Robolectric with an activity and already exercises open, table checks, record counts and close. No test checks what executeUpdate writes to the log. Robolectric's ShadowLog records every android.util.Log call, so I can inspect the captured entries directly without touching DBConnection. I expect executeUpdate already logs, but the production class needs a look to confirm the tag, level and message format. This is a test-only change, so if the message differs, the test will say so and I will adjust.

The test opens a DBConnection, runs "delete from tblFavorites" through executeUpdate, closes it, and scans ShadowLog.getLogs() for one item whose type is Log.DEBUG and whose msg equals "DBConnection::executeUpdate()::sql --> delete from tblFavorites". It matches on the exact message rather than a substring so that a format change is caught, and it requires the DEBUG level so the entry is not accepted at another level. It does not care about order or about other log lines. This needs imports for android.util.Log and ShadowLog.